Several data-access methods have names that do not match what they return. BaseActivity's driver-mode check calls getNotificationCount for what is really the user type, and observeNetworkState for what is really GPS provider state. I want names that say what each one provides, so the logic reads correctly and is harder to misuse.

Today BaseActivity disposes the earlier subscription, then reads getNotificationCount and treats the value 3 as driver mode. In that case it sets mIsDriver and subscribes to observeNetworkState, filtered by mBindResume. The names do not fit the data. GpsProviderReceiverService emits LocationChecks.isGpsProviderEnabled into that same subject, and BootReceiverService uses the same 3 check to start the location service, so the integer is probably the user type and the subject carries GPS state. I will rename these two across DataManager and BranchDataManager, along with the backing subject field and the other misnamed methods, such as changeUser, refreshBranchInformation and login.

I prefer a plain rename over keeping aliases, so each concept has one name. Behaviour must stay exactly the same. The compiler will catch callers in other files that I miss. A test should check that value 3 sets mIsDriver and subscribes to GPS provider state, and that any other value clears it.